In the record add/edit screen, rotating the device or otherwise recreating the activity mixes up state. The site, position, date, time, measurement slot and tags shown on screen revert to the values from the intent, while the record being edited holds the user's changes. The "original" snapshot used to detect unsaved edits also picks up those changes. After recreation, both the screen and the unsaved-changes check should behave as they did before it.

Right now onCreate fills the form from the intent's tranx. Then, if savedInstanceState exists, it replaces tranx with the parcelled "bean", and only after that does it clone tranx into originalTranx. That causes two problems. First, originalTranx ends up holding the restored, already-edited values, so comparing it against tranx probably stops detecting unsaved changes after rotation, and the back-press handling may not prompt. Second, the labels set earlier came from the intent object, so they no longer match the restored bean.

I'll move the clone to just before the restore, so originalTranx always reflects the intent bean. Inside the restore branch I'll refresh the derived labels from the restored tranx: tvSite and tvPosition through siteNameResolver, tvDate and tvTime through DateFormatter, tvMeasurementSlot, and the tag flexbox through TagFormatter. I'm not re-running the whole form setup, because EditText fields like etNote probably restore their own text through view state, and re-initialising them could also re-trigger listeners. A test should recreate the activity after editing the site, date or tags. It should check that the labels show the edited values and that back-press still sees the record as changed.